MainActivity starts a repeating interstitial-ad timer every 120 seconds on a background thread and never stops it, so ticks keep arriving after the activity is destroyed. The timer should stop when the activity is destroyed, so a dead activity no longer tries to prepare or show ads. The test should prove this.

Right now onCreate builds a single-thread scheduled executor in a local variable and calls scheduleAtFixedRate on it. The comment there admits that nothing cancels the schedule, so ticks keep coming for as long as that thread lives. Because the executor is local, nothing else in the activity can reach it. I'll keep it in a field, mScheduleTaskExecutor, and override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown because I want pending ticks dropped, not drained. An alternative is to keep the ScheduledFuture and cancel it. But the activity owns the whole executor, so the executor has to go anyway, or its thread stays alive. onCreate always assigns the field before anything can destroy the activity, so onDestroy should not see null there. I'll also update the comment on the schedule.

In MainActivityTest, bannerIsRequestedAndEveryTickPreparesANewInterstitial already mocks Executors.newSingleThreadScheduledExecutor to return a mock executor. The test currently gets the activity from start(). I'll switch it to hold an ActivityController from Robolectric.buildActivity(...).setup() so it can drive the lifecycle. At the end, after the existing tick checks, the test calls controller.destroy() and verifies shutdownNow on the mocked executor. That pins down that destroying the activity shuts down the exact executor whose ticks were captured.